The hoglin entity's ambient, hurt and death sound getters wrap each registry lookup in an explicit SoundEvent cast that does nothing. The same clutter appears across other entities and procedures in the mod. The code should read cleanly with no change in behaviour.

In this entity, func_184639_G, func_184601_bQ and func_184615_bR each look up a sound with SoundEvent.field_187505_a.func_82594_a and a ResourceLocation in the dgsaf namespace: "dgsaf:hoglinooink", "dgsaf:ouchhoglin" and "dgsaf:hoglindiesteehee". Each result is then cast to SoundEvent. The lookup probably already returns SoundEvent, since the same form is meant to compile without the cast in the other entities being cleaned up at the same time. If so, the cast is only noise, and I drop it. I leave the lookup and the IDs exactly as they are. The comment notes that these IDs must match sound events registered under the mod's namespace, so changing them would silently break the sounds.

I don't add a shared helper for the lookups. That would go beyond a behaviour-neutral cleanup. The same cast removal goes through EntityMimic, EntityGoat, EntityFox, EntityArmoredBison and the rest in one pass. A test only needs to confirm that the project still compiles and that each getter still resolves the same registered sound.